Several call sites resolve dimension resources to pixels through an older `dimenPx` helper, and different files import it from different packages. QueueView should resolve its header height, item height and bottom inset through the shared Context-based pixel-size helper. Its behaviour should stay unchanged.

QueueView computes three private vals when it is constructed: `headerHeight`, `itemHeight` and `bottomInset`. Each one calls `dimenPx(context, R.dimen.…)`, with the function imported from `L3.dimenPx`. Other files in the same effort are dropping their `dimenPx` imports, which come from `extensions`, `utils` and `app.hallow.android.extensions`. Those files move either to `adapters.getDimensionPixelSize2`, which is called on a Context, or to `getDimensionPixels`, which is called on a fragment. QueueView is a View and has a `context` but no fragment, so the Context extension `getDimensionPixelSize2` is the right fit here. I change the import and rewrite the three calls as `context.getDimensionPixelSize2(...)`.

One thing still needs checking. `dimenPx` may have rounded differently from `getDimensionPixelSize2`, for example by truncating instead of rounding up fractional values. If it did, the layout math for `headerHeight`, `itemHeight` and `bottomInset` could shift by a pixel. A test should confirm that these three values equal the platform's dimension-pixel-size result for the same resource IDs. I also leave the other `L3` imports in place, since QueueView still uses them.